On the edit card detail screen, saving can leave the loading indicator spinning forever. This happens when no cut touch images need uploading, when a response comes back without success, or when the server rejects the save. Leaving the screen mid-save can also let pending timer and handler work run after the activity is gone. Saving should always finish or clear the loading state, and closing the screen should stop background work cleanly.

When the handler gets MSG_UPLOAD_TOUCH_IMAGES, it clears uploadedTouchUrls, counts cut bitmaps with countCutBitmaps, and starts an upload for each image view that has non-empty cut bytes. If that count is zero, nothing is uploaded, so the completion path that moves on to saving probably never fires, and the save stalls with loading shown. The fix is to call saveCard directly and break out when the count is zero. I prefer this to sending a message, because we are already on the handler and it keeps the flow in one place.

In the response handling, one success branch sends MSG_SAVE_CARD in its inner else, but its outer condition has no else, so a failed check leaves loading up. I add an else that sends MSG_HIDE_LOADING. The branch that toasts cardDetailBean.info on failure also needs to hide loading. In onDestroy I cancel timer if it is non-null and call uiHandler.removeCallbacksAndMessages(null), so queued saves or uploads don't touch a destroyed activity. I should check that saveCard itself manages loading state properly. Tests should cover: saving with no cut images reaches saveCard, each failure path hides loading, and destroying mid-upload leaves no pending messages.